The wake-up alarm code in WakeUpActivity works out the next occurrence of the stored wake-up time in three places: when the alarm is enabled, in setupViews, and in the time-picker callback. It does this with bare integer Calendar field numbers (1, 2, 5 and 10). Readers need the nearby comments to decode them, and a wrong digit would pass review unnoticed. I want these calls to name the calendar fields they mean, so the code explains itself. The alarm's timing must stay exactly the same.

Each of the three places follows the same rule. The first two copy today's year, month and day of month from `now` onto the stored calendar. If the result is more than 86400000 ms ahead of now, it takes 24 hours off. If it is then in the past, it adds 24 hours. The fields are passed as the literals 1, 2, 5 and 10. The comments above the first block explain that these are YEAR, MONTH, DAY_OF_MONTH and HOUR, which is a sign the numbers don't explain themselves.

The fix is to use the named constants from java.util.Calendar. They have the same integer values: YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5 and HOUR is 10. The compiled behaviour is therefore identical. I need to confirm that Calendar is imported in this file. The code already casts to GregorianCalendar, so the import is probably there or trivial to add.

Field 10 is HOUR, the 12-hour field, not HOUR_OF_DAY (11), so I have to choose. For `add`, both move the instant forward by the same number of hours. A 24-hour shift comes out the same either way. I'm keeping Calendar.HOUR because it is the literal value already in use, and this change is meant to be purely a readability change. Switching to HOUR_OF_DAY, or to adding one DAY_OF_MONTH, would be a separate decision. Adding a day of month behaves differently from adding 24 hours across a daylight-saving change, and I don't want to alter timing while tidying names.

I'll apply the same replacement in all three spots: setWakeUpEnabled, setupViews, and the picker callback inside setupViews. Leaving one spot on literals would keep the inconsistency I'm trying to remove. The existing comments that translate field numbers become redundant once the constants are named. They aren't wrong, though, and trimming them can come later. I'm also not touching the separate fact that setupViews writes to the preferences without saving. That is outside this change.

A test should fix the next-occurrence rule so the refactor can be shown to change nothing. With now at 22:00 and a stored 07:00, the result should be 07:00 tomorrow. A stored time later today should stay on today. In the picker path, at 22:00 a choice of 23:00 should stay today. A choice of 21:00 should land tomorrow, within a day. Each result should be no earlier than now and no more than 86400000 ms ahead. Running these with the old literals and the new constants should give identical millisecond values.